Remove the redundant casts around values that are already typed correctly: Hawk.get results whose type follows from the default, and name parts in the login flow. They clutter the login, OTP, notification, contact, profile and call screens and trigger IDE warnings, with no change in behaviour.

In the login fragment, the Facebook name-splitting loop casts banyaknama[i] to String. That array is probably a String array, since its first element goes into nama1 without a cast. The user params also cast Hawk.get("key_token_fcm", "") to String. Hawk.get with a default is generic and infers its return type from that default, so the String cast adds nothing. The same pattern shows up elsewhere: boolean casts on key_flag_login, String casts on key_id_user, and UserData casts on response.getData().get(0). That last one is probably already typed through the response's generic data list, which I should confirm.

I'm dropping the casts instead of adding typed wrapper helpers because the generic signature already gives the right type at every call site. The behaviour stays the same, and the empty-string default for the token still applies. The other files need the same cleanup. A test should check that the token param is still "" when nothing is stored and still equals the stored value when one is. The code should also compile without unchecked or redundant-cast warnings.